In MobileBindHelper, the field that holds the caller's bind callback is named callback2. The name is confusing and does not match the callback parameter it is assigned from in bindMobile. I want the field to have a plain, clear name. Behaviour must stay exactly the same: binding errors and "user info ready" results still reach the caller's BindCallback with the same request type and messages.

MobileBindHelper stores the BindCallback passed to bindMobile in a private field called callback2. The response handler uses that field in three places. It calls onError with the message from a BaseResponseBean. It calls onError with "绑定失败!" when the Boolean result is false. It calls onUserInfoReady with the resolved UserInfo. The "2" suffix carries no meaning, and the reason for it is unclear. It makes the code read as if a second callback exists. My fix is to rename the field to callback, which matches the bindMobile parameter, and to keep the explicit this. on the assignment, making it this.callback = callback, so the parameter's shadowing is obvious. The other odd name, mobile2, I leave alone to keep this change narrow.

The field is private, so only references inside this class need updating. One thing still needs a check: RegistCodeHelper, the superclass, might declare an accessible field named callback. If it does, the new name would hide it, and I need to make sure nothing in this class meant to use the parent's field. No other file should need to change. A test can pin down three outcomes: a BaseResponseBean response calls onError with its message, a false Boolean calls onError with "绑定失败!", and a UserInfo response calls onUserInfoReady, each with the request type that was passed to bindMobile.